The video picker screen (VideoListActivity) still uses the old list adapter base class and the old loading dialog class. The shared adapter and dialog that the rest of the app is moving to have different names, and the adapter's inflater field has a different name too. This screen needs to be brought in line so it builds against the consolidated UI helpers and behaves the same as the other screens. Picking, loading and thumbnail display should stay as they are.

Right now VideoListActivity imports ArrayListAdapter and LoadingDialog. Its showLoading builds a new LoadingDialog from context and shows it. Its inner VideoAdapter extends ArrayListAdapter<VideoInfo> and, in getView, inflates R.layout.item_video_list through an inherited field called layoutInflater. Other screens are already being moved to MyBaseAdapter and MyProgressDialog, among them StudyVideoFragment, MVPBaseFragment, OfflineActivity and AreaChooseDialog. If this screen stays on the old types, the app ends up with two parallel helper sets, and it will stop compiling once the old ones are deleted.

The fix here is a direct swap. The dlg field and showLoading switch to MyProgressDialog, constructed from context in the same way. VideoAdapter extends MyBaseAdapter<VideoInfo>. The inherited inflater field is called inflater in MyBaseAdapter, so getView needs that name. The adapter constructor still calls super(context), and the activity still hands data over with adapter.setList(arrayList). AreaChooseDialog already uses setList on its MyBaseAdapter subclass, which suggests that method carries over. I still need to check that MyBaseAdapter really exposes setList, the inflater field, and the accessors getView relies on, and that MyProgressDialog has a show method matching how LoadingDialog was used.

I'm not adding compatibility shims or aliases. Every call site is moving over anyway, and shims would just keep the duplication alive. Behavior should stay the same: the loading dialog appears when the screen loads, and the grid fills with thumbnails. A quick test should open the screen, confirm the progress dialog shows and goes away, and check that the grid cells render and get recycled correctly through the ViewHolder path.